The date form field model's parseModel reads JSON through Jackson's JsonParser but does not declare the checked IOException that parser calls throw, so this class fails to compile. Its signature should propagate IOException, as the sibling parse and model methods do.

Right now MfsFormFieldsModels$MfsDateFormFieldFragmentModel.parseModel checks jsonParser.getCurrentToken() against JsonToken.START_OBJECT and builds nothing, returning 0, for anything else. Beyond that it walks the object with the parser. Jackson's JsonParser methods throw the checked java.io.IOException, and this method neither catches nor declares it. The compiler therefore rejects the class. The same gap exists across the parser and model classes, and they are all getting the same declaration.

I'll add the java.io.IOException import and a throws IOException clause to parseModel. The other option is to catch the exception here and wrap it in an unchecked one. I'm not doing that, because it would hide parse failures from callers and break the pattern the other parse methods follow. Whatever interface or base method this overrides probably has to allow IOException as well, and that still needs a look. Callers of parseModel will now have to handle or propagate the exception. The minimum test is that the class compiles. A useful second check is that a non-object token still returns 0.